RegulationBinding resolves its close_iv and description_tv children through androidx.viewbinding.ViewBindings, which ties this hand-written binding to that library. Sibling bindings in app.ui.binding are moving to a project-owned child lookup, and this one should follow so view lookup is consistent across them.

Today RegulationBinding's bind method looks up close_iv and then description_tv with ViewBindings.findChildViewById on rootView. It breaks out of the missingId block on the first null, so only that id is reported. I want every lookup to go through util.ViewFinder.findChildViewById instead. That means adding the import of util.ViewFinder and dropping the androidx.viewbinding.ViewBindings import, which nothing in the file uses any more. The ViewBinding interface import stays. The check order, the casts to ImageView and TextView, and the break-on-null flow stay exactly as they are.

A few sibling bindings call b_2.p or ViewUtils instead, which is unclear. I'm following the ViewFinder majority here and leave reconciling those for a separate look. Before relying on the helper, I should confirm it returns null for a missing child rather than throwing, since the null checks depend on that. A test should inflate a layout missing description_tv and assert that the reported missing id names description_tv. A second test should check that a complete layout binds with both fields non-null.